The callback parameters in the blacklist fetch listener are named `i`, `s`, and `object`. That makes the error and result handling hard to read and easy to misread. Across the chat listener classes, they should have descriptive names such as an error code, a message, and a result list, with behaviour unchanged.

BlacklistFetchListener forwards onError(i, s) straight to its listener. In onSuccess(object), a non-null, non-empty list goes to ImConversationManager.addAllToBlacklist and then to the listener's onSuccess. A null or empty list reports error 1000 with "暂无黑名单用户" and leaves the cache alone. The names `i`, `s` and `object` say nothing about their roles, and `object` reads as a single item when it is actually a List<BmobChatUser>. The sibling listeners have the same problem with `arg0`/`arg1` or `i`/`s`, in mixed styles.

I only rename: `code` and `msg` for errors, `list` for results. I leave the logic, the cache-before-notify order and the 1000 error code exactly as they are. The same rename goes across the other FindListener, UpdateListener and PushListener implementations, except that FetchFriendsListener's result list becomes `friends`. Since behaviour is unchanged, the existing tests should still pass. Worth pinning down: a null or empty list yields error 1000 with no cache write, and a non-empty list is cached before the callback fires.